Every plastic and silver tool builds its own anonymous Tier with the same numbers copied into its constructor, five times over for each material. Keeping the sets in step depends on someone editing every copy, and the test can only compare the returned values field by field, which misses drift in anything it doesn't read, such as the repair ingredient. Each material should have exactly one tier object, shared by all five of its tools. The test should check that directly: every plastic and silver tool carries its material's single tier, and each armor set still uses its own material.

Right now each of the ten tool classes (sword, axe, pickaxe, shovel and hoe, in plastic and in silver) passes a fresh anonymous Tier to its superclass constructor. The plastic copies return 100, 3f, 2f, 3, 2 and an empty ingredient. The silver copies return 200, 7f, 2f, 2, 18 and an empty ingredient. The test `toolsShareTheirMaterialsTierAndArmorSetsTheirMaterial` gets around the duplication by pulling `m_6609_`, `m_6624_`, `m_6631_`, `m_6604_` and `m_6601_` into a list for each tool and comparing the lists. That check says nothing about `m_6282_`, and it only holds because five hand-kept copies happen to agree.

The root problem is that there is no single object standing for "the plastic tier". I'll give each material one `public static final Tier` and have every tool of that material reference it. One option is a separate tiers class or an enum. That would be neater in the abstract, but it means a new file, and the shovel classes already own tier-building code. I'll hoist the anonymous class into a `TIER` constant on `PlasticShovelItem` and `SilverShovelItem`. The other eight classes pass that constant in, and their now-unused `Tier` and `Ingredient` imports go away. The shovels' own damage and speed arguments stay as they are, including the comment in `PlasticShovelItem` about attack speed. Per-tool attack damage and speed (3 and -2.4f for swords, 6f and -3.1f for axes, and so on) are not part of the tier and stay per class.

Referencing another class's static field from a constructor is fine for initialization order. The anonymous Tier has no dependencies, so `PlasticShovelItem.TIER` is ready whenever a sword is constructed, and registration order doesn't matter. The values stay identical to today's copies, so in-game behaviour should not change.

The test can now use `assertSame` on `m_43314_()` against the right constant. That pins down identity, not just equal numbers, which is exactly the property we want. I'll loop over "plastic" and "silver" and over the five tool names, looking up items by registry name through a small helper that wraps `ForgeRegistries.ITEMS.getValue`. Going by name also means the `RegistryObject` list and the `Function` helper are no longer needed. The armor check moves into the same loop: plastic pairs with the "cloth" armor set and `ClothArmorItem.MATERIAL`, and silver pairs with `SilverArmorItem.MATERIAL`, across helmet, chestplate, leggings and boots.

The old `assertNotEquals` between the plastic and silver tiers can go. Two distinct constants with different durability can't be the same object, and each tool is asserted against its own material's constant. One thing needs care: the registry names must really follow `material_tool` and `material_armor_piece`. A wrong name would return a default item and fail the cast, so a typo shows up as a failure rather than passing silently.